Chat subscribers get inconsistent data. Depending on the delivery path, they receive either a read of the blacklisted users or only a change signal. They should always receive a fresh read of the blacklisted users on the main thread, and the previous read should be released when a newer one arrives.

On the background looper, this runnable adds the closure to the pending queue and then calls snapshot() on the storage. That returns a ChangeSignal, which it posts to the main handler wrapped in a SnapshotRunnable. The other delivery path in ChatSubscriptionManager already calls storage.newRequest() and posts a StorageRequest. So a subscriber gets a different kind of object depending on which path fires, and ScopedResource has to treat whatever arrives as a closeable handle. I want a single kind of payload: MessengerCacheStorage.newRequest() builds a read of getBlacklistedUsers(). Both paths should post it through the same ResourceTaskRunnable, with tags 0 and 1 kept as they are. I will keep taking the read after adding to the pending queue, as the comment here describes.

Other places have to change too. ScopedResource should dispose() the old handle before storing a new one, dispose a resource that arrives for a subscription that no longer applies, and dispose the current one when it is cleared. subscribe() should take a ResourceConsumer. A disposed read reports no blacklisted users, so a stale reference cannot report a user as blocked. Tests should check that both paths deliver a StorageRequest that matches storage at the time of the read, that replacing a read leaves the old one empty, and that clearing the current resource disposes it.